Across the app, view lookups still cast the result of findViewById explicitly, as in (AppCompatTextView) contentView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. We want them gone everywhere, including in the settings screen, with behaviour unchanged.

In the settings activity, the overridden layout-setting method inflates activity_settings without attaching it. It then looks up the title text, the toolbar and the fragment_content wrapper with explicit casts, while btnBack is already looked up without one. Because findViewById is generic, the declared variable type drives type inference, so the casts add nothing. The code is just inconsistent.

The fix is to drop the casts and keep the declared types: AppCompatTextView for txtTitle, Toolbar for mToolbar, ViewGroup for contentWrapper. Moving to view binding would be a larger change with more risk, so I won't do it here. At runtime nothing changes, since a mismatched layout still fails with a ClassCastException, just at the implicit cast. The Toolbar import decides which class is inferred, so it must stay as it is. The same cleanup applies to the adapters, fragments and dialog helpers. No new test is needed. The build should compile, and the settings screen should still show its title and its working back button.